Layers inserted into the layer object list sometimes end up out of order. A new base can fall between the current object's top and the previous object's top, and then the layer does not land at that position. Also, when a new layer at the head of the list reaches down to the first object's lower bound, the first object gets trimmed into an empty or inverted range when it should simply be replaced. The list should stay ordered and free of degenerate layers.

In the insertion loop, when the branch with `base < relTopCurObj` applies, the object is appended only if `base` lies below the current object's relative top. If `base` is above `relTopCurObj` but still below the previous entry's relative top, `objects.get(i - 1).getRelTop()`, the loop falls through without placing it there. I add that case and insert at index `i`, so the object lands between its neighbours. Inserting at `i` rather than appending is what keeps the order. I still need to confirm that this branch can never run with `i == 0`, because the `i - 1` lookup would fail there.

In the overlap handling, when `top > topCurObj` and `i == 0`, the code always calls `setTopBase(base, relTopCurObj)` on the first object and recomputes its relative top and base from `topY`. If `base <= relTopCurObj`, that range has zero or negative thickness. In that case I replace the element with `objects.set(i, object)` and stop, instead of trimming it. Tests should cover insertion between two existing layers, and a head-of-list layer whose base equals or passes the first object's lower bound.